When a FordAlgorithm instance is reused for a second run, the shortest and longest path node lists keep the nodes from the earlier run, and new nodes are appended after them. Repeated computations should return only the path for the current run.

Right now `initialize` clears `nodeValue` and `edgeValue` when `longestPathComputed` or `shortestPathComputed` is set. Its comment says the predecessor maps and the node lists are deliberately kept. `buildShortestPath` and `buildLongestPath` then walk back from `toNode` and add to `shortestPathNodes` and `longestPathNodes` without emptying them first. A second run therefore returns the old path followed by the new one. The same problem hits a run where `toNode == fromNode`: the early return leaves stale nodes in place when the result should be empty.

I put the clear at the start of each build method, before the early return, and not in `initialize`. That way each list is reset only when its own path is rebuilt, so computing the shortest path does not wipe a longest path that was computed earlier. The comment in `initialize` needs updating to match. A test should run the same instance twice with different targets, including `toNode == fromNode`, and check that each list holds exactly the current path.